On the return request screen, two things go wrong. If I type a valid phone number, then change it to one the format check rejects, I get the "format incorrect" toast, but the return can still go through using the old valid number. And when the network call fails, nothing happens at all, so I can't tell whether the request was sent. An invalid number should always block submission. A failed request should tell me to try again later. Repeated submits should not each spin up new networking machinery.

The click handler checks the phone field with isMobileNO. On failure it only shows a toast. On success it assigns mobile. mobile is probably a field, so after a valid number has been entered once, a later invalid entry leaves the old value in place. The existing comment says submitInfo rejects the submit while mobile is null. That holds only on the first attempt. My fix is to set mobile to null in the failing branch, so the null check the comment relies on really reflects the current input. I will reword the comment to match. Clearing the field is simpler than adding a second guard around the request.

Each submit also calls Volley.newRequestQueue with the activity. That builds a fresh queue with its own dispatcher threads on every click and ties it to the activity context. Other screens are moving to MyApplication.getMyApplication().getRequestQueue(). MyApplication is already imported here, so I will use that shared queue and drop the Volley toolbox import. I still need to confirm that the application class creates the queue once and returns the same instance each time.

The ErrorListener is empty, so timeouts and connection failures are silent. I will show a short toast saying the network connection failed and to try again later, matching the text used on the other screens. Tests should cover three cases: entering a valid number and then an invalid one blocks submission; a valid number still submits; and a forced network error produces the toast and no crash.